Node type checks in the full-screen node viewer, and in several other screens, compare node.getType() against bare numbers such as 1, 3, 5, 6 and 7. A reader has to remember that 3 means video or 7 means feed, and any mix-up would quietly send a node down the wrong path. The same numbers are repeated in the node info, edit node, sliding menu and audio player screens. I want every one of these comparisons to name the type it means, so the code reads clearly and stays consistent everywhere, while each node type behaves exactly as it does today.

Right now FullScreenNodeViewer_basic decides three things from raw integers. The play overlay is made VISIBLE only when the type is 3 and getAbsoluteImageUrl() is non-empty; otherwise it is INVISIBLE so the space is kept. isLaunchable() returns true for types 7, 1, 5, 3 and 6. The launch switch sends case 1 to FolderNodeActivity, case 3 to the video URL handling, case 7 to RssFeedNodeActivity, and cases 5 and 6 to FileLauncher with the content URL. Nothing here is broken. The trouble is that the meaning lives only in comments and in the reader's memory, and the same numbers are copied across the other screens.

I will give each type a named constant on Node: POD_TYPE, FOLDER_TYPE, PHOTO_TYPE, VIDEO_TYPE, AUDIO_TYPE, PDF_TYPE, FILE_TYPE, FEED_TYPE and LINK_TYPE. I will also add NO_SUBTYPE for the subtype 10 used in the video branches. They must be static final int compile-time constants, or the switch case labels will not compile. Node is the natural home because getType() lives there and every caller already uses it. I am not moving to an enum. That would change getType()'s return type and how the value is parsed from the server, which is far more than a readability fix needs. Each constant has to hold the exact integer it replaces; if one is off, a type would get another type's behaviour.

The same swap is needed in NodeInfoActivity and EditNodeActivity for their visibility switches, including the subtype comparisons. MySlidingMenu and AudioPlayerActivity each have a `!= 0` pod check that needs it too. The name NO_SUBTYPE is slightly odd for "behaves as a file". I will check that it matches how the server describes subtype 10 before settling on it. The nearby comments that still say "type 0" or "subtype 10" could be updated too. I should also search the rest of the project for other getType() or getSubtype() comparisons against literals, so none are left behind.

Behaviour should not change at all. A test should pin the constant values (folder 1, video 3, PDF 5, file 6, feed 7, pod 0, subtype 10). It should also check that isLaunchable() is true for exactly folder, video, PDF, file and feed, and false for photo, audio, link and pod. Finally, the play overlay should appear only for a video with a non-empty image URL.